The technical-release form lets a user attach a photo taken with the camera. When external storage is mounted but the folder the photo should be saved to cannot be written, for example because it does not exist, the photo cannot be saved. No test covers this case today, so a regression could quietly upload a broken attachment or fail silently. We want a test confirming that the user is told with the message "获取图片路径失败！" and that the form does not show the image as attached.

Current tests in TechnicalReleaseTest walk the forum flow: open the forum, tap titleiv to reach TechnicalReleaseActivity, and check topic detail images. Nothing exercises the camera branch of the image picker where saving fails. The activity probably writes the captured bitmap to a folder on external storage and then uploads it. When the write fails it should show a toast and keep images_tip hidden. I need to confirm in TechnicalReleaseActivity that this is what happens. No production change is planned, so the test pins down existing behaviour.

To reach the failure I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, so the code gets past any "no SD card" check and hits the real write. Under Robolectric the target folder does not exist, so the save fails without my having to fake a file error. Creating the folder and then making it read-only is a possible alternative, but it is more fragile. After tapping jishu_image, I take the popup from the application's latest popup window and click popup_cameraii. I assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a small ARGB_8888 Bitmap under the "data" extra, which is how a thumbnail capture returns.

The test should assert that the toast text equals "获取图片路径失败！" exactly and that images_tip stays View.GONE, which shows nothing was attached. This needs imports for Bitmap, Environment and ShadowEnvironment.